The Android cast bridge still depends on a multiplatform expected declaration: every member is an `actual` counterpart, so it only compiles alongside the shared declaration. The rest of the client singletons (Cast, AppHelper) are moving to plain Android objects that implement shared interfaces. The bridge should follow them. It should be an ordinary singleton that fulfils the platform casting contract, is reached the same way as its siblings, and keeps the same behaviour for playback control, seeking, state reporting and loading, so that the shared expectation can go.

CastHelper is declared as an `actual object` that extends RemoteMediaClient.Callback and implements CastHelperInterface and CastStateListener. Every public member carries `actual`: reset, play, pause, seekTo, endSession, loadInternal, eventHandler, idleReason, playerState, playbackPosition, isAvailable, castState and deviceName. Play, pause, seekTo and loadInternal go through remoteMediaClient(), which reads the current session's media client. When there is no session or client, the safe call makes the command do nothing. The state getters map the SDK's integer codes to our enums and throw through error() on codes they do not recognise.

Those same members are already declared in CastHelperInterface. So the `actual` modifiers only tie the object to an expected declaration that we no longer want. Cast and AppHelper are becoming plain objects that implement SharedCastInterface and AppHelperInterface, and each exposes an `instance` getter returning itself. I am not sure what specifically calls through `instance`, so I'll check that. Whatever the reason, CastHelper should follow the same pattern. I'll drop `actual` from the object, turn every member into an `override` of CastHelperInterface, and add `val instance get() = this`. This is better than keeping a thin expected declaration around and delegating to it. The interface already describes exactly this surface, and a second layer would just duplicate it.

Cast also needs changes. In loadWhenConnected it calls CastHelper.loadMedia. That is probably a helper on the shared expected side, and it goes away with it. The interface's entry point is loadInternal, so Cast should call that directly with the same LoadParams. Cast's isConnected also becomes a function instead of a property. Every call site that reads it as a property needs updating, and so does any other caller of loadMedia. I'll search the project for both before building.

While converting playbackPosition, I'll tidy it. It currently escapes with `?: return null` inside the when branch. I'll replace that with a safe-call chain: approximateStreamPosition, toDouble, div(1000). The result is the same. With no client it yields null. In PLAYING or PAUSED it yields milliseconds divided into seconds. BUFFERING, NO_MEDIA and NO_PLAYER still give null. The chain reads more plainly and avoids a non-local return inside an expression.

The edge cases stay as they are, and I should not disturb them. seekTo ignores a null position and rounds seconds to milliseconds with roundToLong. playerState folds LOADING into BUFFERING and treats a missing client as no player. castState throws on codes outside the known ones. isAvailable still returns false. I am only touching the declaration modifiers here, and whether that value is right is a separate question. reset is still empty.

A test should pin down that CastHelper satisfies CastHelperInterface and that `CastHelper.instance` is the same object. With no session, play, pause, seekTo and endSession must do nothing harmful, and playbackPosition must be null. With a mocked media client in PLAYING and an approximate position of 12346 ms, playbackPosition must be 12.346, and seekTo(12.3456) must send 12346. Cast.loadWhenConnected must forward to loadInternal when the state is CONNECTED and isAvailable is false. Otherwise it must keep the params pending. Finally, the build must pass without the expected declaration, which confirms that nothing still refers to it.